Undoing a clock in or clock out on a time card clears the time in the timesheet data, but the card the fragment is showing keeps the old value. The screen and any later logic then still treat the card as clocked in or out. The fragment's own card should match the cleared state right away.

When the user undoes a clock in, the handler clears the time in on the entry at timeCardPosition in TimeSheetActivity.getInstance().currentTsData.getTimecards(). For a clock out it clears the time out on that entry the same way. It then adjusts the UI: it hides rlBreakBtn, or restores the horizontal layout manager and adapter on rvTime. The fragment also keeps its own timeCard reference, and that object is never touched. It probably is not the same instance as the list entry, so code that reads timeCard afterwards still sees the stale time in or time out.

The simplest fix is to also call setTimeIn(null) or setTimeOut(null) on timeCard in the same branch, next to the list update. Re-fetching timeCard from the list after the change would probably work too, but it would change which object the fragment holds. I'm not sure that is safe. The end-break branch may have the same gap and still needs a look. A test should undo a clock in and a clock out, then check that both the list entry and timeCard have null for the cleared time.